The archive reader decompresses non-stored entries through a class called `qo`, and the exact-length read helper takes a parameter called `xyz`. Neither name says what the thing is, so anyone reading or debugging entry extraction has to trace the code to learn that it is the inflating stream. The class and parameter should have descriptive names. Behaviour must stay exactly the same.

Today `readFully2` takes a `qo` named `xyz`. It loops over `read(bs, pos, n - pos)` until the buffer is full, breaks on a negative return, and then throws "after eof err:" with the missing count if `pos != n`. After that it reads one more byte and throws "before eof err" if that byte is not negative. The entry loader copies method 0 directly through `DataInputStream.readFully`. Any other method wraps the `LittleEndianInputStream2` window in `new qo(stream, true, l)`. That constructor, and the fact that compressed entries go through it, strongly suggest an inflater, so I am naming the class `InflatingInputStream` and the parameter `in`.

This is a pure rename. The loop, both error messages, the constructor arguments and the extra-byte check all stay as they are. The class itself lives in another file. The rename has to be applied there, and every other reference to `qo` elsewhere in the project has to be updated too. The in-code comment that mentions `qo` should also use the new name. No behaviour changes, so the existing tests should pass as they are. A test that loads a compressed entry and checks its bytes, plus one that feeds a short stream and expects the missing-count message, would confirm nothing moved.